The full-screen image pager shows text under each image: either a caption for the whole gallery or a per-image attribution. No tests cover how that text behaves in two cases. The first is a gallery opened straight into the pager at an image whose index is past the end of the attribution list, with no caption. The second is a gallery that has a caption and is swiped to another image. Both cases are easy to break without anyone noticing. I want regression tests that pin the expected behaviour. The first case should open without error and show empty text. In the second, the caption should stay put rather than being replaced by that image's attribution.

The existing test in ImageGalleryTest launches ImageGalleryActivity through Robolectric with a view intent and the gallery URL list. It then checks that the fragment in R.id.fragment_container is a FullScreenImagePagerFragment, that the ZoomablePhotoViewPager sits on item 2, and that ImageGalleryActivity.currentPosition is 2. Nothing checks the R.id.image_attribution TextView. So the handling of the attribution and caption extras on the pager screen has no coverage.

The first case I want is an index overrun. I give three URLs but only one attribution ("Photo by Ana"), skip the grid, and ask for initial index 2. The code that picks the text probably indexes into the attribution list by position, so a missing bounds check would fail here. The test asserts that the pager still lands on item 2 and that the attribution text is the empty string. It should not be the first attribution, and it should not fail. The second case is precedence and persistence. I give two URLs, two attributions and the caption "Our first dance". The caption shows at first. After I set the pager's currentItem to 1, currentPosition becomes 1 and the caption is unchanged. A page-change listener that rewrites the text from the attribution list would break this assertion.

For the swipe, I set currentItem directly on the ZoomablePhotoViewPager rather than faking touch gestures. Gestures are brittle under Robolectric. Setting the item still goes through the page-change callbacks, which are what update currentPosition and, probably, the text. I call idle() after launching and after the page change so that posted work on the main looper runs first. I keep one reference to the caption TextView across the swipe, so the second check reads the same view the user sees. I find the fragment's view through findFragmentById and requireView rather than casting it again, because the type is already covered by the existing test.

The only other change is importing android.widget.TextView. The intent extra keys are written out as string literals, the same way the existing intent is built. If either test fails against the current pager code, I fix that code to match these expectations and keep the tests unchanged.